The pet picker dialog no longer builds because it is written against names that don't match the current shared code. It observes and triggers the pet-list and unbind results on the view model under the wrong names, and calls the wrong loading helper. It reads a pet's share and membership state as properties rather than the accessors the bean provides, and uses a toast call the utility library doesn't offer. The dialog should compile and behave exactly as intended: same loading, selection, toast and badge behaviour, matching the other device dialogs being aligned at the same time.

Today the dialog observes `viewModel.petListLiveData` and `viewModel.unbindDeviceLiveData`, starts a load with `viewModel.fetchPets()`, and shows its spinner with `showLoading()` in three places: the list load, `confirmPetSwitch` and `unbindDevice`. It reports a list failure with `ToastUtils.E`. In the adapter it reads `item.isMembership` and `item.isShare` as properties. None of these match what the rest of the code exposes. The view model's list result is `petListResult`, its unbind result is `unboundCarResult`, and its query is `queryPetList()`. The base dialog's loading helper is `showLoading2()`. The toast utility is called with `showShort`. `PetListItem` offers `isShare()` and `isMembership()` as functions. So the file fails to compile, and the fix is to call each of these by its real name.

I could add aliases on the view model, the bean and the base class so the old names keep working. That would leave two names for each thing, and the sibling dialogs are being moved onto the real names right now. For example, `TrackerSelectDialog` switches to `isShare()`, `showLoading2()` and `showShort`, and `DeviceListDialog` to `isShare()` and `showLoading2()`. Renaming at the call sites keeps every dialog on one vocabulary. Calls that already match stay as they are: `switchPet`, `petSwitchLiveData`, `viewModel.unbindDevice(imei)`, `deviceBound`, `AppUtils.showCustomToast`, and `hideLoading()` in the unbind observer.

The goal is to change no behaviour, so I keep the surrounding logic untouched. The list observer still calls `dismissLoadingIfNeeded()` first. It still replaces `pets` on success, and it still tries `selectPetFromResultSafe()` before `handlePendingSelection()`, so only one of the two runs per update. The `loading` flag is still set only for loads the dialog starts itself. The failure branch still toasts only when the exception has a message. The unbind observer keeps its current lifecycle owner. Each of the three loading call sites has to move to `showLoading2()` together, because `dismissLoadingIfNeeded` and `hideLoading` must close the same spinner they open. I still need to confirm that `showLoading2()` pairs with those hide paths in the base class.

In the adapter, three uses need the accessor form. The membership flag picks between `ic_member` and `ic_not_member` for domestic bound devices. The share tag is visible only for shared pets. The unbind icon shows only when `deviceBound && !isShare()`. I also need to check that `petListResult` and `unboundCarResult` still carry a `Result` type, because the observers call `getOrNull`, `exceptionOrNull` and `isSuccess` on them.

Beyond a clean build, a test should pin down the following. Opening the dialog queries the list and shows the spinner, and the spinner is dismissed only for loads the dialog started itself. A failed load shows the exception's message as a short toast. A shared pet shows the share tag and no unbind icon, while a bound pet that isn't shared shows the unbind icon. The member or not-member flag follows `isMembership()`. A switch or unbind shows the spinner and clears it when the result arrives.